The main activity's content reads a view-model value named navVisible to decide navigation bar visibility. The view model now exposes this state as hideNav, meaning hide rather than show. The activity content must read the renamed state so the navigation-bar effect keeps reacting when the value flips. Without this, the content no longer matches the view model.

Inside the shouldExecute block, MainActivityContent reads the Boolean value of getViewModel().navVisible. It remembers an ActivityEffect that is rebuilt only when changedInstance reports a new activity or the slot holds the empty marker. It then passes the Boolean as the key to LaunchedEffect, so a visibility change restarts the effect on recomposition. The view model now carries the state as hideNav instead of navVisible, so this read has to follow the rename. I'm renaming the local variable and the comment too, so the key's name says what it means.

The polarity is the edge case. hideNav is true when navVisible would have been false. Here the value serves only as the LaunchedEffect key, so any flip still restarts the effect either way. But ActivityEffect, or whatever inside it reads the view-model state, probably interprets the flag, and I need to check it reads hideNav with the inverted meaning. The remember logic is unchanged. A test should toggle hideNav and confirm the effect relaunches and the nav bar ends up hidden exactly when hideNav is true.